Right now the Robolectric test suite has no shared host setup. ServerListTest's own application class starts the local list server and points the API clients at it. SelectServerTest reaches into that class for the server, and it builds and binds the VPN state service and the store service itself. Every new screen-level test would have to copy this wiring or depend on another test's internals. We want one common host application that every test can rely on. It should own the list server, the client URLs and the bound VPN engine, so tests stay short and consistent.

At present ServerListTest.App extends MyApplication and does two jobs in onCreate. It lazily starts ListServer into a static field, resets it to ListServer.DEFAULT_DATA, and sets VpnListApiClient.vpnListBaseUrl and AccountApiClient.accountBaseUrl to server.baseUrl(). Then it switches the Rx IO and main-thread schedulers to trampoline and seeds the remote config map. SelectServerTest reads ServerListTest.App.server to count list requests. Its setUp builds VpnStateService with Robolectric.setupService, binds it and the billing StoreService through shadowOf(app), and casts the binder to get the service. Each test file carries its own part of the host, and the pieces are coupled across classes.

The new screen tests (MainScreenTest, AdModuleTest) need the same environment: a list server, a running VPN engine, and probably a startup fetch to wait on. Copying the setUp blocks again would multiply the coupling. I am moving the host wiring into a shared HostApplication. It exposes a static listServer, a static vpnService, and awaitStartupFetch() for tests that need the first fetch to finish. ServerListTest.App then extends HostApplication. It keeps only what is specific to it: the trampoline schedulers, the clean start, and the remote config values. It drops the server startup and the URL assignments. It no longer imports the two API clients.

I thought about keeping the server inside ServerListTest.App and having other tests reference it, as SelectServerTest does today. That ties unrelated tests to ServerListTest's lifecycle and leaves the service binding duplicated, so a base application is cleaner. There is one ordering risk. ServerListTest.App's onCreate no longer calls anything that starts the server itself. I still need to confirm that it calls super.onCreate() (outside the changed region) so HostApplication's setup runs before the scheduler overrides and remote config are set.

serverErrorRetriesOnceAndRecordsFailure stops the server and nulls the static field to simulate a dead host. Because the field now lives on HostApplication, HostApplication's startup must restart the server when the field is null, as the old lazy check did. It must also reset the data file to the default each time, so later tests do not inherit the empty "{}" file. The other test that swaps in an empty data file relies on the same reset. SelectServerTest's setUp takes vpn from HostApplication.vpnService. Since it no longer binds the billing intent, the buy flow check changes. It reads the next started activity and asserts it is BuyActivity, instead of reading the saved intent from model.getBuyIntent(). HostApplication probably has to provide a store binding that leads to that activity start.

The tests should keep pinning the same behaviour. A server error gives exactly one retry each for the list and the account request (lists + 2, accounts + 2), with RetryLoop counts of 1 and the list flag left off. A refused connection after stopping gives one more retry. A refresh in SelectServerTest adds exactly one list request. Every reference moves to HostApplication.listServer so all suites count against the same server instance.